The list-row bindings in the CRM app (call records, call tasks, call packages, bills) set their text through a TextBindingAdapter class. That class is imported from several different packages, including t0, adapters and bindingadapters. The names are unclear and inconsistent, and the imports tie these classes to helpers that are hard to trace. Every row binding should use the standard data binding library text adapter. Text setting would then resolve the same way everywhere and be easier to maintain.

In this call-record row binding, executeBindings checks the dirty flags against 0x3L. When they match, it pushes the callee phone, callee count, start time, formatted cost seconds and state description into mboundView1 through mboundView5. Each goes through TextBindingAdapter.setText, imported from the package t0. It also toggles visibility on views 4 and 5 from the connected flag. The sibling bindings import a TextBindingAdapter of the same name from t0, adapters or bindingadapters. What these classes actually are is unclear. I want them all pointing at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) does this job already. Writing the text directly with setText on each view would also work. Keeping the adapter call is the smaller change, though, and it keeps the library's behaviour of skipping an update when the text is unchanged.

The fix here is an import swap plus renaming the five setText calls. The setVisibility calls and the dirty-flag logic stay as they are. The same swap applies to the call task, call package, bill list, call record count and task customer record bindings, and probably to others. Some of those pass values with no stringValue wrapper, so null can reach setText; I still need to confirm how the library adapter handles null. After that, the old adapter classes need a look to see whether anything still uses them. A test should bind a CallRecord and assert the text in the five views and the visibility swap. It should also check that binding a null or unchanged value does not crash.